The ARnP 2022 desktop dialogs still use a set of Swing helper classes that the shared component library no longer offers under those names. These include the old number and integer table columns, the detail-specific text column, the "properties too big" panel, and the font provider in its old resource package. The list-of-properties dialog should build the same table and panel as today using the library's current classes. Every column should keep its width, alignment, has-data flag and model binding, so the dialogs build again and users see no difference.

The list-of-properties dialog builds a DetailTable with seven columns. The first is a row index: a DetailValueColumn wrapping a NumberColumn on detailIndexKey that is three characters wide, right-aligned and flagged with setHasData(true). Municipality, canton/state and register number follow as DetailTextColumn with widths 10, 9 and 9. Then come three DetailValueColumn wrappers around NumberColumn. The tax value column is 10 wide and linked to the "calculator" action and "propertyCalculator.TaxValue", with has-data false. Revenue and maintenance are each 9 wide, with has-data true. Separately, a lazily created PropertiesTooBigPanel is given a GridBagLayout. Its model id is the revenue total key with a suffix appended.

The need comes from the shared library. Its column and panel classes have probably been consolidated. NumberColumn and IntegerColumn fold into one amount column. The detail text column folds into the plain TextColumn. The special panel becomes a general model-bound panel, and FontProvider lives under the util package now. The other dialogs, ChildTable, HandicapCosts, SecuritySearchDialog and MovableAssetsInsurances, move the same way, so this file has to follow or it will not compile.

I will swap types one for one and touch no values. Each NumberColumn becomes AmountColumn with the same key and width. Each DetailTextColumn becomes TextColumn with the same key and width. PropertiesTooBigPanel becomes ModelPanel, and I keep the field name propertiesTooBigPanel and the getter getPropertiesTooBigPanel so nothing else in the class moves. I could add a local subclass or wrapper named after the old panel to keep the diff smaller, but that would only keep a name the library has dropped. Using ModelPanel directly matches how the other dialogs adopt TextField and TabbedPane.

There are a few edge cases to check. The index column now goes through an amount formatter. I need to confirm that a small integer index does not pick up decimals or grouping, and that a width of 3 is still enough. DetailValueColumn has to accept an AmountColumn as its inner column in both of its constructors: the has-data/link form and the form with the action and calculator id. That needs a look in the library. ModelPanel has to carry the model id binding that the old panel had, since that id is built from detailRevenueTotalKey. I should also confirm that TextColumn behaves correctly inside a DetailTable, since DetailTextColumn may have had detail-row-specific handling. FontProvider's methods should be unchanged after the package move, but that deserves a quick check.

Beyond this file, any other place that still imports the old names must move too. That includes the font provider import in any other dialog. The alignment calls, setHasData flags and ActionScope lookups stay exactly as they are.

A test should build the dialog and assert that the table has seven columns in order, with the same widths: 3, 10, 9, 9, 10, 9, 9. It should check that the value columns are right-aligned, and that the has-data flags are true, false, true, true on the index, tax, revenue and maintenance columns. It should confirm the bound keys are unchanged and that the tax column still points at the calculator action. For the panel, it should assert that getPropertiesTooBigPanel returns a single instance with a GridBagLayout, bound to the suffixed revenue total id. Where practical, it should also render an index value and check that it shows as a plain integer.